The test harness's check for whether the host's progress dialogs (200 activation, 45 event addition) are up is unreliable. It only looks at the most recently created dialog, so an unrelated dialog appearing later, or a dialog that is no longer showing, makes tests misreport whether a request is still in flight. Tests need to see these particular dialogs from the start of a request until its end removes them.

Right now isProgressShowing asks ShadowDialog.getLatestDialog() for the single latest dialog and checks that it is a ProgressDialog and is showing. That answers a different question: it depends on whatever dialog was created last, from anywhere, and on its showing state. The debugging in the lead screen tests suggests the "latest dialog" is not always what I think it is. The host manages these two progress dialogs by id (200 and 45), so I will ask the activity's shadow directly with getDialogById for each id. That ties the check to exactly the dialogs the comment names.

The meaning shifts slightly. Presence of the dialog by id is what counts, not isShowing, because the request's end removes it. I will update the doc comment to say that. The ProgressDialog and ShadowDialog imports become unused and go away. The check uses controller.get(), so it needs a live activity. It probably must not be called after the destroy step. A test should pin down that the check is true while an activation or event addition is pending and false once it completes.